The registration task-success callback dispatcher also routes any non-zero kind into a Firebase Performance remote-config internal routine, casting the target and the result blindly. That couples registration code to a library's internals and can throw a ClassCastException on an unexpected result. Registration should handle only its own phone-hint result.

RegistrationResultDispatcher switches on kind. Case 0 hands the PendingIntent to RegistrationFirstfrag.launchPhoneHint. Every other kind falls to a default branch that casts target to RemoteConfigManager and result to Boolean, then calls RemoteConfigManager.b. Its own comment admits the cast throws if the result is not a Boolean. The import of com.google.firebase.perf.config.RemoteConfigManager exists only for that branch. Nothing in registration should be calling a Performance SDK internal with an unclear name.

I'll delete the default branch and the import, so case 0 is the only path. Any other kind then does nothing instead of casting. I'd rather drop the branch than guard it with instanceof checks, because a guard would keep the odd dependency alive. I still need to search the project for constructions that pass a non-zero kind, probably from Firebase setup, and confirm nothing depends on this route. A test should check that kind 0 still reaches launchPhoneHint with the PendingIntent, and that another kind with a non-Boolean result no longer throws.